The BLE connection, command and APDU state machines pass bare integers for step numbers, callback result types, connect-result codes and the reconnect limit. Calls such as BleCmdFlow(1, 8), BleApduFlow(1, 0) or callbackResult(conFlag, 3, …) are hard to read, and the helper classes that drive these flows repeat the same literals. The step numbering is off by one from the step names, which makes it easy to pick the wrong value. Every call site should say which step or result it means. Behaviour, including retry timing and result codes, must stay exactly the same.

Today MainConnect runs three step-driven flows: BleConnectFlow, BleCmdFlow and BleApduFlow. Each takes a step index, and callbackResult switches on a numeric type. Some states already have names, such as STEP_CONNECTPERIPHERAL, STEP_CMD_ERROR, STEP_CMD_SEND_TIMEOUT, STEP_APDU_3 and CONNECT_RESULT_SCAN_TIMEOUT. Most call sites still pass literals anyway. The connect timer retries with BleConnectFlow(1, 2) and stops once nCountReConnect >= 3. Command sends start with BleCmdFlow(1, 0). The BLE write callback advances with BleCmdFlow(1, 2), and the receive path finishes with BleCmdFlow(1, 3). OBUManager.nBleConnectResult is set to 1 in several places to mean success. callbackResult's switch uses case 1 through case 7; cases 2, 4 and 5 set readCardFlag and connectStatus regardless of conFlag, and the others branch on conFlag.

The literals themselves cause the problem. The step names count from one and the indices from zero, so STEP_CMD_1 is step 0 and STEP_CMD_4 is step 3. A reader who sees BleCmdFlow(1, 3) has to check the switch to know it means the "result received" step. The callback types have no names at all, yet they encode distinct outcomes: received OBU command, connected, transfer timeout, connect timeout, disconnected, and two kinds of read failure. The Parsing class and OBUManager call back into MainConnect with the same bare numbers (8 for the error step, 11 for the second error path, 3 for success, 0 to start an APDU run), so the meaning is spread across files.

I'll give every step, callback type, success code and the reconnect limit a named constant in MainConnect, then use those names everywhere: the case labels in callbackResult and BleApduFlow as well as the call sites. Java switch labels must be compile-time constants, so these have to be static final ints. Because Parsing and OBUManager reference them as MainConnect.STEP_CMD_ERROR, MainConnect.STEP_CMD_4, MainConnect.STEP_CMD2_ERROR and MainConnect.STEP_APDU_1, they also need to be visible outside the class. I'm choosing to name the existing values rather than renumber the steps to match their labels. Renumbering would touch every switch at once and could silently change which step a stray literal reaches. Naming keeps each value where it is.

The main edge case is keeping each value identical to the literal it replaces. The reconnect limit must stay 3, because the timer comment ties that count to the failure being reported at about 20 seconds. STEP_CMD_ERROR must still reach the branch that reports type 6, and STEP_CMD2_ERROR the one that reports 7. BACK_TRANS_TIMEOUT has to cover both the send and receive timeouts and the failed APDU_3 result, as 3 does now. I also need to confirm that each callbackResult type is mapped to the correct outcome name. A swapped pair, such as the connect-timeout and disconnect types, would compile cleanly but flip readCardFlag and connectStatus.

A few literals stay as they are for now: the connect-flow "case 8" and the handler's "case 1", which have no obvious step name. The first argument to the flow methods (0 or 1) is also unrelated to these constants. I should search the rest of the project for other callers that pass raw step numbers into BleCmdFlow, BleApduFlow or BleConnectFlow, so none are left using the old literals alongside the names.

A test should pin each constant to the integer it replaces, so a later edit cannot shift the state machine unnoticed. It should also drive callbackResult for each type and both conFlag branches, and assert the resulting readCardFlag, connectStatus and nBleConnectResult. A timer test should confirm that the retry path still gives up after the same number of ticks.